The privacy policy and user agreement links in the service agreement dialog open a browser screen that is being moved to a separate activity. The links should open that replacement screen so users can still read the privacy policy and user agreement, each under its title, before they accept.

The dialog builds two ClickableSpans, one for the privacy policy and one for the user agreement. Each starts an Intent to BrowserActivity and passes "url" and "title" extras. The app is reorganising its screens around a new BaseActivity whose hook is initViews, and the in-app web view that shows agreements is now BrowserUsActivity. If the dialog keeps pointing at the old class, these links break or open a screen the rest of the app no longer uses. Users need to read these documents, so this matters.

The fix is small. I switch the import and both Intent targets to BrowserUsActivity and keep the extras and URLs as they are. I still need to check three things: that BrowserUsActivity reads the same "url" and "title" keys, that it is declared in the manifest, and that no other caller still uses BrowserActivity. A quick check should confirm that tapping each span opens the right page with the correct title.